Several test classes each carry their own private copy of the same small helpers, such as one that types text into an edit box by view id. In the product page tests this copy does not settle the screen after typing, while another class's copy does. The copies drift and invite more duplication. All test classes should share one typing helper that behaves the same everywhere, so edit-box steps in the tests read and act alike.

PrdTest has a static type(id, text) that finds the EditText with that id on Host.top() and calls setText. Unlike MainJobsTest's copy, it returns without calling Host.settle(). The ask-price flows type a name and phone, tap "发送", and check toast(). So far that has worked, probably because Host.tap settles afterwards anyway. Since Host already holds the shared driving helpers, the natural home for typing is a public Host.type that sets the text and then settles. Test classes then call it instead of keeping their own copies. The same applies to the two fling copies in SaveCompareTest and SelectTest. Those differ in y position and timing, so I keep the SaveCompareTest shape for Host.fling and check that SelectTest's flipper still turns pages with it.

In PrdTest I delete the local type and its now-unused EditText import, and send the five call sites in the two ask-price tests to Host.type. The one real change in behaviour is the extra settle after each typed field. That should be harmless: settling before the tap only runs pending work earlier. Still, I'll rerun these tests to confirm that the "请输入姓名" and "请输入正确手机号码" toasts, and the success and failure answers on a repeat request, still arrive in order. No new test is needed. The existing assertions already cover the typing path.